In the photo preview, the last ticket bitmap gets drawn with the "last" styling even when a camera picture is shown after it. That makes the ticket strip look finished too early. Only the item that really comes last should carry the closing styling.

Right now the preview loop in PreviewPhotoFragment builds one CustomTicketView per entry in bitmapList. It passes two flags. The first is true for index 0. The second is true when i is the final index and the list has more than one bitmap. The second flag ignores the camera picture. When `picture` exists on disk, something probably renders it after the bitmaps. So the final bitmap is marked as the end of the strip even though another image follows it.

The smallest fix is to also require `!picture.exists()` for the last flag. I'm choosing that over reworking the loop or moving the "last" styling onto whatever draws the camera picture, since that code still needs a look. I'll update the inline comment to say a following camera picture suppresses the last flag. Edge cases: with one bitmap nothing changes, because the flag stays false. A test should check that with several bitmaps plus an existing picture, no bitmap view is flagged last. Without the picture, only the final bitmap should be flagged.